Several operation serializers for the virtual interface and BGP peer operations send their JSON body through a request helper named after virtual interfaces. All of these operations should build their requests the same generic way, so JSON requests are built consistently across the client and are not tied to one group of operations.

Right now AssociateVirtualInterfaceOperationSerializer, like the serializers for DeleteVirtualInterface, DeleteBGPPeer, DescribeRouterConfiguration, CreatePublicVirtualInterface, AllocatePublicVirtualInterface and AllocatePrivateVirtualInterface, passes its serialized body bytes to virtualInterfaceOperationRequest. The name suggests a helper that is specific to virtual interfaces. Yet what each serializer needs is generic: take a body and return an HttpRequestBuilder. I plan to switch every call site to a single jsonRequest helper. Keeping the old name would not help, because BGP peer and router configuration calls already use it, and the name no longer fits what it does.

Each serializer's body function, such as serializeAssociateVirtualInterfaceOperationBody, stays exactly as it is. Only the wrapper call changes. I still need to check whether jsonRequest already exists or has to be written, and that it sets the same method, path, headers and content type as the old helper. Once no caller is left, the old helper should go. A test should pin down that the request built for each operation keeps the same headers and body as before.